In the shake screen, when a safety red-packet result list is shown and the user switches to another radio option and then back to the safety option, the list keeps auto-scrolling. That stale scroller keeps firing in the background. Leaving the result should stop the scrolling for good, even if the user comes straight back to the safety tab.

Right now, showing the safety result starts an anonymous thread. It posts a what=0 scroll message to handler every 50 ms while current_shake_type equals SHAKE_SHIAN. The radio listener hides lvSazjshow when the selection changes. But the loop only checks the type, so if the user goes to another tab and back to SHAKE_SHIAN before the thread wakes, it carries on scrolling a hidden list. A later result can also start a second thread alongside it. current_shake_type is also read across threads without being volatile.

I'll keep a volatile reference to the current scroller thread and make the loop also require that the reference still points to itself. The radio listener nulls it out, which ends the old loop no matter what the type becomes. Matching on identity is more reliable than adding another type check, because the type value can come back. I'll make current_shake_type volatile as well. The test should switch away from the safety result, select safety again, let the thread and the main looper run, and then assert that handler has no pending what=0 messages.